HomeFragment carries defensive clutter that hides what the code actually relies on. When it builds its photo list, it checks the arguments bundle for null three times, even though every factory that creates the fragment sets arguments. In getHomeState it also copies photoList into a redundant local. I want the code to say plainly what it assumes, with the startup order unchanged, so that readers stop looking for a no-arguments path that cannot happen.

Right now the setup code reads getArguments() and guards it three times. The state is set to null when args is null, and the two containsKey checks are each prefixed with args != null. The fallback order is a saved list bundle first, then the HomeState offset, then EXTRA_MODE, then an empty list. Every factory sets arguments, so the null branches are dead. They also suggest a state that cannot occur, which confuses anyone reasoning about restoration. I'll drop the guards and leave a short comment saying every factory sets arguments, so the assumption is stated rather than hidden. I'm keeping the branch order exactly as it is. I still need to confirm that nothing builds the fragment through a bare constructor, because that would now throw a NullPointerException instead of falling back to the empty list.

In getHomeState, the local ScrollHost grid adds nothing. Presumably PhotoListFragment exposes getFirstVisiblePosition and getFirstVisibleOffset directly, which is worth confirming, so I'll call them on photoList and keep the null and view checks. A test should cover each factory path (list bundle, saved state, mode) and check that the expected photo list results. It should also check that getHomeState returns default values when there is no view.